In the search screen, every time the suggestion list setup runs again, another scroll listener and another item-touch listener are attached to the same suggestion RecyclerView. The log fills with repeated scroll messages, and touch events are handled more than once for a single tap. The listeners should be attached only once, however many times setup runs, so that each scroll or tap is handled a single time.

The setup method in SearchableActivity builds the suggestion RecyclerView. It sets the layout manager and the SearchFilterAdapter, adds an anonymous RecyclerView.OnScrollListener that only logs in onScrollStateChanged and onScrolled, and registers the activity itself with addOnItemTouchListener(this). Only after that does it create mGestureDetector as a new GestureDetectorCompat. Both RecyclerView calls are "add" methods, so the listeners pile up if this path runs more than once. I am inferring that it does run repeatedly, probably on each search or refresh, because the same code sets the adapter and layout manager every time. Duplicate item-touch listeners mean a tap reaches the activity's touch handling several times.

mGestureDetector is assigned right after the listeners are registered, so it is null only on the first pass. I can use it as the marker: wrap both add calls in a null check on mGestureDetector and leave the adapter setup and the detector creation running as they do now. That avoids adding a new boolean field. Calling removeOnItemTouchListener before each add would also work, but the anonymous scroll listener has no reference kept to remove. One thing needs a look: if the RecyclerView instance itself is recreated between calls, this guard would skip registering on the new view. A test should run the setup twice and check that one tap produces exactly one touch-handling call.